The view models import MutableLiveData under an opaque alias, kf5, so their state fields read as kf5<...>(). This hides the type from readers and makes search harder. The view models should use the real MutableLiveData name, with no change in behaviour.

In FeaturedEventViewModel, MutableLiveData is imported under the alias kf5, and the private backing fields _eventId and _eventResult are built as kf5<String>() and kf5<Event<Resource<String>>>(). Nothing breaks because of this. The only cost is readability: kf5 says nothing about what it is, and a search for MutableLiveData misses these fields. The same alias appears in other view models, including CreateChatViewModel, PushNotificationViewModel, ShoutViewModel, AuthViewModel, MeetingPointViewModel and ArtistViewModel, so I will fix them together.

The simplest fix is to drop the alias from the import and write MutableLiveData at each use. I won't add a typealias or a factory, because that would only swap one name for another. The public LiveData getters stay as they are. Behaviour is identical, so the check that matters is that every file compiles with no kf5 reference left.

Other aliases, such as asEvent as toEvent and LatLng as km9 or GeoPoint, are outside this task and stay untouched for now.